The shared click listener class in the textmodal package has an unclear name, a_2, that says nothing about its role. It sits beside sibling listeners with descriptive names. It should carry a readable name consistent with those siblings, and every screen using it should keep working unchanged.

Right now SpendingAccountImportantLinksView wires label1 through textmodal.a_2 with an integer selector of 12. Many fragments and sheets use the same class the same way, passing themselves plus a case number. Examples are ProviderResultFragment with 18, ClaimsInfoBottomSheet with 15, LettersFragment with 6 and DentalPremiumInfoFragment with 21. Nearby code already uses readable dispatcher names such as SharedClickListener, SharedClickListener5 and ClickDispatcher. The name a_2 is the odd one out and makes call sites hard to follow. I'm renaming the class to SharedClickListener6 to fit that numbering. I'm not splitting it into per-screen listeners, because that would change behaviour, and this should be a pure rename.

Every reference has to move together, or the build breaks. That covers fully qualified uses like this one and the imports in SpendingAccountFaqFragment2 and DentalPremiumInfoFragment. Any remaining references in files I haven't checked yet still need a look. The constructor arguments and selector numbers stay the same. Compiling the project is the main check. A click test on a couple of views should confirm the same handlers still fire.